The logging bridge in LogManager calls into the capture library through single-letter names (`e`, `f.a`), so it is hard to tell what a level setter or level enum does. Callers and maintainers need readable, self-describing names, with identical runtime behavior.

Today `setLevel` turns our `Level` into the capture library's level type through `toCaptureLevel` and hands it to `f.a`. The imported types `org.alvanex.android.e` and `org.alvanex.android.f` have names that say nothing about their role. In this file `e` works as the level enum, with TRACE, DEBUG, INFO, WARN and ERROR constants, and `f.a` works as the global level setter. The library side now exposes those under meaningful names, so this bridge should import the level enum and the config class under those names and call the setter by name. The switch mapping stays exactly the same: each level maps to its counterpart, the default branch still yields WARN, and a null level still throws NullPointerException at the switch, as the Javadoc says.

I'm leaving the `org.a.c_2` and `org.a.d` imports alone, since their purpose is still unclear and renaming them is separate work. Any other callers of the old `e` and `f` names probably need the same update, so I'll search the project. A test should check that each `Level` sets the matching capture level and that null still throws.